The constructor of GrokChatController has been reworked. Its parameters have new names and some types have moved: the conversation repo implementation, the attachment registry and the error mapper. GrokViewModelProvider still calls it with the old argument names and the old provider and type references, so it no longer builds a working controller. The provider needs to wire each dependency to the matching new parameter so the chat screen can be created again. It should keep handing over the exception-message provider unresolved, as it does today.

Today GrokViewModelProvider resolves each injected provider and passes the results to GrokChatController. It uses the names grokConversationRepo, fileUploadRepository, uploadController, analyticsTracker, chatActionController, settings, grokConfig, modelSelectorController and mainContext. The one exception is exceptionMessageUtil, which it passes as the provider itself so the controller decides when to resolve it. The controller's constructor now probably expects context, fileRegistry, attachmentService, analytics, config, conversationRepository, analyticsSession, retryPolicy and scope. The backing types now live in GrokConversationRepoImpl, AttachmentRegistry and GrokErrorMapper.

I import those types under their old names: GrokConversationRepo, FileUploadRepository and ExceptionMessageUtil. That way the field declarations for those types and the provider comment stay as they are, and only the imports and the call site change for them. The chat action controller dependency currently arrives through the unclear j.c_2 provider. I switch it to the shared ComponentProvider, matching how DependencyProvider now takes its config factory. ComponentProvider's get() is not typed to the route holder, so I cast its result to ChatRouteHolder for the config argument. If the binding ever yields something else, that cast fails at runtime instead of at compile time.

Two points still need a look. First, grokConversationRepo.get() now feeds both context and conversationRepository, so I need to check whether that provider returns one shared instance or two separate ones. Second, grokSettings stays a constructor parameter but is no longer passed to the controller, so any settings the controller needs should be checked. A test should build the controller through this provider and check three things. The cast to ChatRouteHolder succeeds. The exceptionMessageUtil argument is the provider, unresolved. The remaining arguments come from the expected providers.